Several things in the private space file list behave wrongly. After a batch delete succeeds, the loading indicator stays on screen. Copying files hides the originals as if they had been moved, and nothing is stored unless a delete record exists. A newly created file lands above its "newCreate" header instead of under it. Range selection flips rows that are already in the wanted state. Select-all leaves the children of collapsed folders out of the selection. Restored items are not counted, so "all selected" is judged wrongly. I want these fixed so that the list, the selection counts and the stored operations stay consistent.

I start with the simple ones. In the batch delete callback, onSuccess only calls cacheDeletions() and never dismisses the loading view. The user is left with a spinner after a delete that worked, so the success path needs view.hideLoading() before caching. When pending operations are replayed and inserted at the top, insertItemAtTop is called, but totalCount is not incremented. Later the state passed to showFilesWithState compares selectedCount == totalCount, so "all selected" can come out wrong once restored items are in the list. I increment totalCount next to each insertion.

insertItemAtTop adds a type-106 header at index 0 unless the first row is already "newCreate". It then also inserts the file at index 0, which puts the file above its own header. Inserting at index 1 works in both cases. When the header was just added it sits at 0, and when it already existed it is also at 0, so index 1 is always right under it. The list is never empty at that point, because either the header was added or the first row exists, so index 1 is in bounds. The comment above it needs to say the same thing.

The range selection loop calls toggleSelection on every row between begin and end that it does not skip with continue. Rows that are already checked get unchecked, and a drag across a mixed range ends up as a checkerboard. The loop already has isLazy in scope as the target state. I only toggle when fileData.isChecked differs from isLazy, and I update the doc comment to say the range is set to that state rather than toggled. For select-all, the children of a collapsed folder get isChecked set, but they never reach selectedItems. Later operations on selectedItems then miss them. I add each child as it is marked. That add also runs when isSelectAll is false, so whether the deselect path clears selectedItems first still needs a look, or children could be counted twice.

The copy/move routine is where the data goes wrong. Every selected file is marked deleted and gets a 101 delete record, whatever isMove says. A copy therefore removes the source from view and writes a delete for it. I only call setDeleted(true) and only add to delOperations when isMove is set, and the 100 add record is still built every time. The save step is guarded by delOperations.size() > 0. With copies producing no delete records, that guard would drop the add records entirely, so it has to check addOperations instead. The merge still puts delete records first, so a move keeps its ordering.

In the rename path, an operation record is built from fileData and currently passed to operationRepository.save. Going by the surrounding code, this record should be removed from the repository rather than stored again. I switch it to delete and will check how that record's identity is matched, so the right row goes.

Tests should pin down several things. After a copy, the sources are not deleted and only add records are saved. After a move, both kinds are saved, deletes first. A new file sits at index 1 below the header, both with and without an existing header. A range selection over mixed rows ends uniform. Select-all puts collapsed children into selectedItems. Restoring an operation raises totalCount. A successful batch delete hides the loading view.